Several custom views read their XML attributes by hard-coded positions in their styleables. If a styleable's attributes are reordered or a new one is added, these views silently read the wrong values. Each attribute should be read by its own identity, so the views keep working whatever the declaration order.

Right now AsHomepageHeaderView's initAttrs pulls the type name, left drawable and hide-more flag out of the HomepageHeaderView TintTypedArray at indices 0, 1 and 2. The comment above that code admits these must match the styleable order. The index order in a generated styleable is decided by the build, not by the view, so nothing ties these positions to the attributes they are meant to read. AsHomepageHeaderV3View, AsThreeView and AsToolbar rely on the same fragile positions. AsToolbar already reads its attributes out of order (rightDrawable at 0), which shows how easily this goes wrong.

The fix is to replace each literal with the generated per-attribute index constant, such as R.styleable.HomepageHeaderView_header_typeName. Once that is done, the ordering comments no longer apply and can go. I keep the defaults as they are: hideMore defaults to false, so tv_more stays visible unless the flag is set. The attrs declarations probably need checking to confirm these constant names exist for every attribute used. A layout test should set each attribute, for example hideMore true together with a type name and drawable, and assert that the view picks up each value.